This fragment has redundant casts that lint and the IDE flag as noise. The divider views are cast to View even though findViewById already returns a View. The presenter is cast to LoginStatePresenter even though the fragment is already parameterised with that type. The casts should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

Right now `rebateDivider`, `gameDivider` and `qqDivider` are assigned through `(View) view.findViewById(...)`, which is a no-op cast. The error-retry lambda passed to `stateLayout.showError` casts `presenter` to `LoginStatePresenter` before calling `onAuthChanged()`. The class is declared as `BaseMvpFragment<LoginStatePresenter>`, so the `presenter` field is probably already typed as that generic parameter and the cast adds nothing. I still need to confirm how `BaseMvpFragment` declares `presenter` before dropping it. If the field were a raw or bounded type, the call would fail to compile.

I am only touching casts that are provably redundant. The `TextView` and `LinearLayout` casts stay in this pass. They depend on the project's compile SDK and the generic `findViewById` signature, so I'm leaving them for a broader cleanup. Runtime behaviour does not change, so there is nothing new for a test to cover. A successful build and a quick check of the retry path, which still calls `onAuthChanged()` when `getServiceInfo()` returns null, is enough.